The settings screen calls its lifecycle, argument, menu and resource methods by short, unclear names such as d0, h, m, i1, j1, I, l0 and r0. The framework and the support library only know the standard Fragment names, so these calls and overrides probably either fail to build or never run. If they never run, the screen never caches its host activity, never turns on its options menu, and the Save action does nothing. The screen should use the standard Fragment API so that Save stores the preferences, shows the confirmation toast and goes back, as it is meant to.

Right now SettingsFragment overrides d0 and l0 and defines r0, and it calls h(), m(), i1, j1 and I. These names are unclear, and I doubt they line up with anything the Fragment base calls. onCreateView already uses the real name, but inside it the toolbar title goes through h() and I(...). The onCreate-style method is the one that caches context, and the comment there says showToast, the preference reads and writes, and the cast to MainActivity all depend on that field. If d0 is never called, context stays null and all of that breaks. r0 is worse because it has no @Override, so a wrong name can't even fail the build. It just never gets used as the menu handler, and Save quietly does nothing.

My fix is to map each name to its plain meaning. d0 becomes onCreate, h becomes getActivity, m becomes getArguments, i1 becomes setArguments, j1 becomes setHasOptionsMenu, I becomes getString, l0 becomes onDetach, and r0 becomes onOptionsItemSelected. I'll add the androidx @Nullable and @NonNull annotations to match the library signatures. I could add thin wrapper methods with the short names in BaseFragment instead, but that keeps the unclear names alive and hides the misses the compiler should catch. The same renames also have to go into AboutFragment, WelcomeSlideFragment and WorkaroundMapFragment. For WorkaroundMapFragment, its g_2 base becomes SupportMapFragment. BaseFragment and any other fragments still need a look for leftover short names.

Some edge cases to keep. The getArguments() null check stays, because a fragment built with the constructor has no arguments. getActivity() is still read in onCreate, and it should not be null there once the fragment is attached, but the cast to MainActivity still assumes that host. hideKeyboard is still called with a null dialog, which the comment allows because fromDialog is false. Menu items other than Save still fall through to super.onOptionsItemSelected. onDetach only calls super, so it should stay harmless.

A test should check that newInstance stores param1 and param2 so getArguments() returns them. It should check that the options menu is enabled after onCreate and that context is the host activity. Choosing actionSave should write the preferences, show the "Settings saved successfully" toast, trigger back navigation and return true. Any other item should fall through to the default handling.